Long-pressing a row in the list still picks it up and lets the user drag it up or down to reorder, and the row takes on a raised "active" look while held. Reordering by drag is no longer wanted, so rows should stay put on long press, never move, and never show the dragging appearance.

Right now DragTouchCallback is what lets rows be reordered. getMovementFlags allows UP and DOWN only when dragEnabled is true, with no swipe directions. isLongPressDragEnabled returns dragEnabled. onMove passes the from and to adapter positions to listener.onItemMove. onSelectedChanged calls listener.onDragStart and turns on the active appearance when a drag begins, and clearView calls restoreView, which resets the look and calls listener.onDragEnd. onSwiped is empty. Flipping dragEnabled would only hide the feature while leaving all of this wiring in place, so I would rather take out the overrides that start, move and end a drag. That leaves restoreView and setActiveAppearance with nothing in this class that reaches them.

ItemTouchHelper.Callback declares getMovementFlags, onMove and onSwiped as abstract, and this class is final. I still need to look at how the class is declared, where it is constructed and attached, and at the listener's onItemMove, onDragStart and onDragEnd implementations and the now-unreached helpers. Any of these may need to go or change alongside this. A test should check that a long press on a row neither changes the item order nor calls onItemMove, onDragStart or onDragEnd.